Several view models hold their BillingRepository under numbered names such as repository4 in the postpaid bill detail view model and repository5 in the PDF view model. The numbers carry no meaning, make the classes read inconsistently and suggest that there are several distinct repositories when there is only one. Each view model should refer to its billing repository by a plain, consistent name. Behaviour must not change.

BillDetailPostPaidViewModel stores its injected BillingRepository in a final field called repository4. The constructor parameter for it is already named mRepo. The field is used in two places. One is the cancel-scheduled-payment flow, which calls cancelScheduledPayment(paymentId) and subscribes on the computation scheduler. The other is the account refresh, which passes getUserAccount() into useCase.updateAccount. The numeric suffix is unclear and tells a reader nothing. It also doesn't match the other view models. PDFViewModel has the same issue with repository5, and there its constructor parameter carries the suffix as well.

I'll rename the field to repository in this class and update both call sites. I'll do the same across the sibling view models, including the field and constructor parameter in PDFViewModel, so they all read alike. I'm leaving mRepo as the parameter name here. Renaming it isn't needed for clarity, and the assignment this.repository = mRepo is unambiguous. The schedulers, useCase and converter fields keep their names, and no RxJava chain changes.

This is a private field, so nothing outside the class should break. The dependency-injection wiring binds by type, not parameter name, so renaming PDFViewModel's constructor parameter probably doesn't matter either, though I'll check that nothing relies on named bindings. I also need to search for any leftover references to the old numbered names. Reflection-based tests or mocks that poke at fields by name would be the likely place. No new test is needed. The existing view model tests should pass unchanged, and the project should still compile.